Several dialogs call requestWindowFeature with a bare integer 1, and the only explanation is a comment saying it means "no title". Anyone reading or changing these dialogs has to look the number up. The calls should state their intent by name, and that stray comment should no longer be needed.

In FlashcardsOptionslActivity, the interval options dialog is built from dialog_interval_option. It then calls d.requestWindowFeature(1) before d.show(), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in the reminder dialog and in LearnActivity's completed-lesson dialog. LearnActivity also compares TextToSpeech results against raw 0, -1 and -2. None of this is a bug, because the value passed is the same. The cost is readability, and a comment has to carry the meaning.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment shrinks to the part that still matters: the feature must be requested before show(). I'm keeping the call order exactly as it is, because requesting a window feature after show() fails. The change in behaviour is nil, so no new test is needed. A quick manual check that the dialog still opens without a title bar, and that the calls still precede show(), is enough. The other dialog sites get the same treatment for consistency.